Several test helpers use one-letter parameter and variable names. One example is `p` for the vararg of places in the distance helper. Another is `p` for the map of ride request fields. These names make the test code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

The `km` helper takes a vararg of `Triple<Double, Double, String>` places. It converts them to a list, pairs neighbours with `zipWithNext`, and sums `Maps.distanceM` over each pair. The total is divided by 1000.0 to give kilometres. The parameter is called `p`, which tells a reader nothing. Renaming it to `places` matches the triples it holds: lat, lng and an address. In the backend helper `completedRide`, the map of request fields is also named `p` before it is passed to `handle("solicitud", ...)`. I rename that to `fields`.

These are purely local renames. The call sites of `km` pass positional arguments, so they are probably unaffected, but that still needs a quick check. The computation itself stays identical: same pairing, same sum, same division. Because behaviour does not change, no new test is needed. The existing instrumented tests compiling and passing is the whole check.